When adding tasks to the calendar from the task navigation screen, the spinner can stay on forever and the calendar menu never closes. This happens when there are no existing days to clear, when the server returns an unsuccessful response, or when a network call errors. The progress bar should always be dismissed. When nothing needs deleting, the user should still see the "event added" confirmation and the menu should close.

Today the calendar-add flow in TaskNavPresenter only continues when everything goes right. After fetching days, it calls deleteAllDaysAndFeeds only if the response is successful and `days` is non-empty. The empty-list case, the unsuccessful-response case and the error callback (which only prints the stack trace) all leave the view with the progress bar showing. The same holds for the two calls that go on to getAndUpdateFeeds when `it.isSuccessful` is true, and for an observer whose onError is empty. The root cause is that only the success path ever takes the UI out of its loading state.

For the days fetch, "nothing to delete" is a normal outcome, so it should end the same way a successful add does. I'll add a small private helper, finishCalendarAdd, that shows R.string.event_success_added through the context, calls hideCalendarMenu and turns the progress bar off. It guards on `view` and `context` being null. I'll call it from all three dead ends, which avoids copying those three calls into each branch. For the later calls, a failure is not a success, so there I only call showProgressBar(false), and log the error in the empty onError. Tests should check that an empty list, a non-successful response and a thrown error each leave showProgressBar(false) called. All three should also show the success message and hide the menu.